When a network reply arrives after the user has already left a screen, the app still tries to show toasts or touch the screen from its callback. This can crash or misbehave. Replies that come in after leaving a screen should be quietly ignored, with no crash.

Several fragments, FragmentBiayaInput, LoginFragment, HutangFragment and PiutangFragment, enqueue Retrofit calls. Their onResponse and onFailure callbacks run whenever the server answers. If the user presses back first, the fragment is detached. At that point getContext() is probably null and the toast or navigation code in those callbacks fails. I'll add an isAdded() early return in each callback. In FragmentBiayaInput I place it after re-enabling btnSimpan and resetting its text, and in LoginFragment after progressDialog.dismiss(). That way the cleanup still happens while the UI work is skipped. Guarding per callback is simpler than tracking and cancelling calls in onDestroyView. It also keeps the write on the server, which is expected since the request was already sent.

For the test, I need a way to press back, so AppTestCase gets a pressBack helper that goes through the OnBackPressedDispatcher and then idles. The test in PembelianBiayaTest fills in Listrik and 50000. It holds the server lock so that the click and the back press both happen before any reply. Then it waits until the save button is enabled again, which shows the callback ran, and asserts that the biaya table has 3 rows. The test passes only if the late reply neither crashes nor loses the saved row.